The particle-spawning calls in VoidBeamEntity's tick wrap values that are already doubles in `(double)` casts. This is noise that hides what the call does and trips redundant-cast warnings. The code should read cleanly with the same behaviour. Similar redundant casts elsewhere in the codebase should be cleaned up the same way.

In the client branch of the tick, while LIFE_TICKS is between 5 and 23 inclusive, the entity spawns five field_11207 particles and two field_11203 particles. Each method_8406 call casts the results of method_23322(0.5D), method_23319() and method_23325(0.5D) to double. Those getters probably already return double, so the casts do nothing. Dropping them leaves the particle type, position, zero velocity and loop counts unchanged. I am leaving the literal 0D velocities and the `LIFE_TICKS` checks as they are.

This is one part of a wider cast cleanup. The same kind of no-op cast is also being removed in BlastionerEntity, HeartOfEnderHeadEntity, MonkMarkProjectile, ArchIllagerTargetGoal and ArcanaWardeerEntity. I should check that each removed cast really is an identity cast and not a narrowing one, and that generic casts such as `(T)` still compile without an unchecked warning. There is nothing new to test. The existing behaviour, particles appearing only in the 5–23 tick window, should simply still hold.